The health evaluation list adapter no longer fits the rest of the native evaluation module. It still calls the old number and price formatting helpers, uses the old colour and drawable holder classes, reads the free tag through a binding field name the item layout no longer has, and asks the user store for the station VIP through a getter that has been replaced. The module is being moved onto the shared utilities and the standard resource class, so the adapter must build against those and show counts, prices, tags and arrows exactly as it does now.

The adapter binds each list row in one of two ways. In buy-status mode it shows the purchase date with dots in place of dashes. In the other mode it shows the evaluation count, where 10000 and above is divided by 10000, passed through a number formatter and given a "w" suffix. Both modes first set the tag to VISIBLE and then let bindBuyStatus or bindFreeStatus hide or style it. The row also shows a struck-through market price, the price, and a status button whose colour and arrow turn grey when the entity has no id. Most of this depends on names that are going away: NumberFormatUtils, the formatMarketPrice and formatPrice extensions, ColorRes and DrawableRes2, binding.tvFree, and UserInfoStore.getStationUserVip().

The sibling classes are already being moved. EvaluationQuestionFragment now uses R.color, and the new mind detail activity imports NumberFormatter, PriceFormatUtils and the module's R. So the right fix is to adopt the same targets here rather than keep local aliases or extensions over the new APIs. Aliases would keep two vocabularies alive in one module.

The resource changes are mechanical: ColorRes.x becomes R.color.x and DrawableRes2.x becomes R.drawable.x, with the same resource names. The tag view is now binding.free, which probably follows an id rename in the item layout; I still need to confirm the layout carries that id. The TextView parameters of bindBuyStatus and bindFreeStatus keep the name tvFree. They are open methods that subclasses may override, and renaming a parameter gains nothing. The VIP check becomes UserInfoStore.stationUserVip.get(). The logic stays as it is: vipStatus 2 switches the gold exclusive tag to the grey expired one, and a null record keeps gold.

Price formatting is the part to watch. Market price and price used to go through two different extensions, formatMarketPrice and formatPrice. Now both go through PriceFormatUtils.formatPrice. I need to check that this single function gives the same output as both old extensions, in particular for trailing zeros and decimal places. Otherwise the struck-through price on some rows changes. It also has to accept a nullable Double. The market price text is assigned even when the value is null or 0.0 and the view is GONE, so a null must not throw.

Other files change alongside this one. EvaluationResultActivity now builds the adapter with an onItem named argument instead of onItemClick, so the constructor parameter name has to match every caller. Subclasses of this open adapter, and anything else that overrides the bind methods, need a look as well.

A test should fix the count display at 9999 and 10000, where the boundary is >= 10000. It should check that a recycled holder whose tag was GONE gets the tag back as VISIBLE. It should compare market price and price text before and after the move for whole and fractional values, and confirm that a null market price hides the view without crashing. It should check that a row with a null id gets the grey colour and arrow, and that exclusive VIP rows go gold or grey depending on vipStatus.